Jar UPI feature code strips the India country prefix from phone numbers through an unclearly named helper under the com.bumptech.glide package, and the block-contacts screen reaches its toolbar through a grouped components object. Both are hard to read and maintain. The feature should use clearly named helpers it owns, with unchanged behaviour.

Today many call sites pass a phone number or account identifier to com.bumptech.glide.e_2.h0 before handing it to observeProfile, deviceBindingStatus, analytics or the saved-UPI comparison in SwitchLambda. Nothing about that name says what it does, and it lives outside the feature's own packages. I am adding a removeIndiaPrefix extension under the feature's impl.utils and calling it at every site. An extension reads naturally in the existing null-safe chains, so `?.let { e_2.h0(it) } ?: ""` becomes `?.removeIndiaPrefix() ?: ""`. For the saved-UPI comparison, the saved value must still go through the same transform before comparing, or a number matching the saved one would wrongly get the link and delete options.

In JarUpiBlockContactsFragment, I am replacing UpiComponents.JarUpiToolbar with the toolbar imported from impl.ui.components, keeping the same onBackClick, menuIcon and title arguments. Other UpiComponents call sites probably need the same change and still need a look. In FetchPspBankAccount, the comment about h0 returning null no longer fits, but I keep the `?: return` guard. A test should check that removeIndiaPrefix gives the same result as the old helper, both for numbers that carry the prefix and for numbers that do not.